The method that maps a widget's role type and layout type to its provider component is misspelled "geComponentName" in both WidgetProviderUtils and BaseWorker. The typo makes the method hard to find and easy to call wrongly. It should be named getComponentName in both classes, and every caller should use the new name. Which provider comes back for each role and type pair must not change.

In WidgetProviderUtils, geComponentName(context, roleType, currentType) starts from SelfType1WidgetProvider as the default and then narrows by roleType and currentType. Its result feeds appWidgetManager.getAppWidgetIds when onEnabled passes no ids, and updateAppWidget inside updateWidget. BaseWorker has its own single-argument geComponentName(context) with the same misspelling, and its update path calls it before manager.updateAppWidget. The problem is only the name: the missing "t" hides the method from anyone searching for the usual getter spelling. I could add a correctly spelled alias and deprecate the old one, but both methods are plain public instance methods that seem to be used inside the project only. A straight rename is cleaner and leaves no second entry point.

The rename has to land in both classes at the same time, along with every call site. That means the two in WidgetProviderUtils and the one in BaseWorker's update path. I still need to search the whole project, including subclasses of BaseWorker, for other callers or overrides. A subclass that overrides geComponentName would silently stop overriding after the rename. The method bodies stay exactly as they are. A test should check that a few role and type pairs map to the same providers as before, such as (1, 2) to SelfType2 and (2, 2) to SelfType1, and that the project compiles with no remaining reference to the old name.